Many Robolectric tests have to make the app load the member who just logged in, because a member from an earlier test stays cached until that happens. Each test does this its own way. Some wait on the member's id and some only wait on isUser() or isAnchor(). The weaker checks can pass while an earlier test's member of the same role is still cached. I want one shared way to make the newly logged-in member current before the test goes on.

Right now each test calls UserManager.getInstance().refreshMember() and then waits on a condition it chose itself. The member detail tests wait until getCurrentMember().id matches the member who logged in, and one of them also asserts the id again afterwards. The home, push, pay and main tests only wait for member.isUser() or isAnchor(). An earlier test's member usually has the same role, so those waits can probably succeed before the refresh lands, and the test then runs as the wrong member. Matching on the id is the check that actually proves the switch happened. That leaves two problems: the check is copied into many places, and the role-only tests don't use it.

I'll add a helper on the Members test object, loadMember(member: LoginBean). It calls refreshMember and waits until the current member's id equals member.id. phoneLogin already returns the LoginBean, so each caller keeps that result and passes it in. In this file, both member detail tests call the helper. The extra assertEquals goes because the wait already guarantees the same thing. The UserManager import goes too once nothing here uses it. In the room test, the call stays after startApp, because the room guard needs a loaded member before navigation. The other test files need the same switch, and their unused imports should be dropped there as well.